The calendar job service writes its diagnostic messages through a helper class whose name (a_2, with methods a and b) tells nobody what it does or where the output ends up. When I filter logcat for this service's lifecycle, the work ids it handles, or the automatic backup check, I can't reliably find those lines. I want these messages to go to the standard Android log under a tag that names the service, so they are easy to filter. The wording of each message and the service's behaviour should stay as they are.

CalendarJobService sends every trace through a_2. It calls a_2.a in onCreate, in onDestroy and at the start of onHandleWork, where it logs the id and sid. It calls a_2.b for the auto-backup messages in case 4: the "check", "finish" and "error" lines. The name gives no hint of what a or b does, or why the backup path uses a different method. So I can't tell which tag or priority these lines get, or whether they reach logcat at all. That opacity is the actual problem.

I'm replacing every call with Log.d, using a fixed tag "CalendarJobService" and keeping each message string exactly as it is. I'm dropping the split between a and b. I don't know what that split meant, and one debug level under one tag is what anyone filtering for this service needs. I'm keeping the tag as a literal at each call site rather than pulling out a constant, so this stays a pure substitution. The a_2 import goes away and android.util.Log comes in.

Nothing about control flow changes. The empty-sid early return, the host check in case 4, the record == null || record.isExpired() condition and the catch of BackupException with printStackTrace all stay. Other files probably call a_2 too. Those need a look before anyone decides whether the helper can be removed. I'm not removing it here. There is little worth unit testing. A quick manual check is enough: enqueue work with id 4 and a sid equal to Account.getServerHost(), then confirm the "backup_auto check..." line and then, if no backup is recorded or the last one has expired, either "finish" or "error" appear under the CalendarJobService tag.